Inflating or binding the text-only layout crashes with "Missing required view with ID" because its binding class still requires a child with R.id.text, which the layout probably no longer contains. The binding should require only the views the layout really has, so screens using it work again.

TextOnlyBinding currently holds two children, label and text. Its bind method looks each one up with ViewBindings.findChildViewById, and when the lookup for R.id.text returns null it throws a NullPointerException naming the missing ID. That class has fallen out of step with its layout, which is probably now just a LinearLayout holding the label. I could make the lookup optional, but a nullable field would only hide the drift. The cleaner fix is to drop the text field, its constructor parameter and its lookup, leaving only rootView and label.

Several other binding classes in this set, among them SideBarListBinding, SettingsItemBinding and FragmentRecyclerBinding, are being trimmed the same way. Any caller that reads binding.text or passes three arguments to the constructor still needs a look and has to change. A test should bind a layout that has only the label and check that no exception is thrown. It should also check that a missing label still fails with the same "Missing required view with ID" message.